The same read-until-end-of-stream buffer loop is copied into at least five places: the file copy helper, image download, the image loader's disk cache, multipart upload and API response reading. One of them even uses a different buffer size. The copy logic should live in one shared place so every caller behaves the same and fixes land once.

In FileUtil the file-copy method opens a FileOutputStream and runs its own loop: an 8 KB buffer, read until -1, write what was read. The same loop is pasted into ImageUtil, ImageLoader, RequestParams and ApiHttpRequest, and ApiHttpRequest uses a 4 KB buffer instead. I want one public static copy(InputStream, OutputStream) in FileUtil that the file copy and all the others call. It must not close either stream, because each caller already closes its own input stream itself, and in RequestParams the output is the request body that keeps being written after the file part.

I'm keeping the 8 KB buffer, so ApiHttpRequest moves from 4 KB to 8 KB. That only changes how many bytes each read can ask for, not what ends up in the ByteArrayOutputStream. RequestParams, ImageLoader and ApiHttpRequest each need an import for FileUtil. A test should copy empty input and input larger than one buffer, check that the output bytes match exactly, and check that neither stream is closed afterwards.